The admission-batch fragment in the university screens no longer builds. The project is dropping Kotlin synthetic view imports, the base fragment's lifecycle hooks have been reworked, and the request helper, the personal-settings cache accessor and the batch and admit response models have all changed shape. This fragment still uses the old forms of each. It needs to work with the current base class and API layer and keep its behaviour. It must ask for personal settings when none exist, reload after the settings screen returns OK, and show the first batch's admit list with an empty view otherwise.

Today the fragment pulls `rvMain`, `vUserSettingUnknown` and `tvToUserSetting` from `kotlinx.android.synthetic.main.fragment_admit_batch`. It overrides `isRegEventBus`, `getLayoutId`, `initBasic`, `initView`, `initData` and `onRestart` on `BaseFragment`, and calls a top-level `apiRequest`. It reads `UniversityPersonalHelper.personalSettingCache` as a property. None of these match the current base class and helpers. The sibling fragments in the student-register and university-match screens are being moved the same way, so I follow the same pattern here and keep this one consistent with them.

For views, I add private getter properties that call `requireView().findViewById` on `R.id.rv_main`, `R.id.v_user_setting_unknown` and `R.id.tv_to_user_setting`. The existing call sites then keep their names. A getter that looks the view up each time, rather than caching it in a lateinit, avoids holding a stale reference after the view is recreated. The layout id becomes a constructor `override val layoutId`. `initBasic` becomes `checkLoginState`, `initView` becomes `initViews` and `initData` becomes `loadData`. `isRegEventBus` stays as a plain function because it is no longer an override. The `onActivityResult` path that reloads on `REQ_USER_SETTING` with `RESULT_OK` now calls `loadData`.

`onRestart` is not a fragment callback. The intent of "reload if nothing is shown" fits `onStart`, so I move the empty-adapter check there. `onStart` also runs on the first start, so I need to check whether that overlaps the base class's lazy load and fires two requests. There is a second thing to check. `checkLoginState` returns false when `ec_data` is missing and leaves `universityData` uninitialised. If `onStart` can still reach `loadData` in that state, `getBatch` would touch `universityData.key`. I still need to look at how the base class gates `loadData` before relying on it.

Requests now go through `lifecycleScope.apiRequest` from `ApiExtension`. This ties them to the fragment's lifecycle instead of relying on whatever scope the old top-level helper used. The cache becomes `getPersonalSettingCache()`. The `!!` in `getBatch` and `loadAdmit` is still justified only because `loadUserSetting` checked for null first, and that ordering does not change.

The response models changed. `UniversityBatch` now exposes `admitBatch`, whose first element `loadAdmit` takes directly as its string argument. The old code put the batch list into the adapter and then read `adapter.data.first().batch`. Now I check `it.data.admitBatch` for emptiness and pass its first element to `loadAdmit`. I hide the loading view when it is empty, which leaves the empty view showing. This also means the adapter no longer briefly holds batch rows before the admit list arrives, so I reword the comment in `getBatch`. On the admit side, `AdmitBatchList.list` becomes `admits`.

I make `universityData`, `adapter`, `getBatch` and `loadAdmit` internal so tests in the module can drive them. A test should pin down several cases. An empty `admitBatch` should hide the loading view and never call `loadAdmit`. A non-empty one should request the admit list for its first element and fill the adapter from `admits`. A null settings cache should show `vUserSettingUnknown` and issue no request. `onStart` should reload only when the adapter is empty. A `RESULT_OK` from the settings screen should reload, and other results should fall through to `super`.